The fragment's load-state view (the loading and network-error layouts swapped into the stub) is cached in a hard-to-follow way: it remembers which binding built it and checks that binding on every access. I want plain caching tied to the view lifecycle, so the container is built once per view and cleared when the view goes away. Behaviour must stay the same.

Right now the `stateView` getter keeps two fields, `stateViewCache` and `stateViewOwner`. On each access it reads `requireBinding`, returns the cached `LayoutModeContainer` only if the stored owner is the same binding object, and otherwise builds a new container from `stubProxy.viewStub!!` with the LOADING and NETWORK_ERROR layouts. The owner check exists only so that a recreated view does not reuse a container pointing at the old stub. Every access pays for that check, and the code hides the real rule, which is "one container per view".

I'll keep a single nullable `_stateView` field. The getter returns it or builds it lazily, and I'll add an `onDestroyView` override that calls super and then sets `_stateView` to null. That states the lifetime directly and uses the same hook as normal view-binding cleanup. The getter still needs `requireBinding` the first time it runs, so the doc comment's rule still holds: the first load state must arrive after the binding exists. A load state that arrives after `onDestroyView` will probably hit `requireBinding` again and fail, the same as today. A test should pin down that after the view is destroyed and recreated, for example when returning from the back stack, the loading and error layouts inflate into the new stub and not the old one.